In several car-listing activities, the popup-sizing code stores raw pixel values from DisplayMetrics.widthPixels and heightPixels in variables named screenWidthDip and screenHeightDip. Those names suggest density-independent units, which misleads anyone reading or changing the sizing math. The names should say plainly that they hold pixels.

Each popup builder reads the display metrics and stores widthPixels and heightPixels in locals called screenWidthDip and screenHeightDip. It then sizes the PopupWindow to 90% of the width by the height minus getStatusBarHeight(). The values are plain pixels, and the status-bar height subtracted from them is in pixels too, so the arithmetic is consistent. Only the names are wrong, and "Dip" invites someone to add a density conversion that would break the layout.

I'll rename them to screenWidth and screenHeight and leave the expressions as they are, so behaviour does not change. The alternative is to convert to dp. That would be wrong here, because PopupWindow takes pixel sizes. The same copy-pasted pattern appears in ShowBigCarsActivity, MyBigCarsActivity (twice), MyCommonCarsActivity (twice) and ShowCommonCarsActivity, and I'll rename every copy together so they stay uniform. ShowCommonCarsActivity also has getcarList parameters named carheight and usageid: usageid feeds key, while carheight feeds nothing, because weight comes from the field dunwei. I'll rename those to weight and phone while I'm there, with no change in behaviour.

This is a pure rename, so no test is needed beyond confirming that everything compiles and the popups size as before.